The popup base class now exposes its binding as `binding`, marks the touch/body view through `setBodyView`, and asks subclasses for a view model through `createViewModel`. The patriarch bind popup still uses the old names (`mBinding`, `setupTouchView`, `getViewModel`) and still calls `SpanUtils.styler.applyStyle`, so it no longer compiles against the shared base. Bring it in line with the base so the module builds again. The popup must behave exactly as before for both types.

Right now PatriarchBindWindow reaches its views through `mBinding` and registers its parent view with `setupTouchView`. It opts out of a view model by overriding `getViewModel` to return null, and it styles the coin sentence through `SpanUtils.styler.applyStyle`. The other popups are moving to the same base API. CoinWindow and StudyCompleteWindow switch to `binding` and `setBodyView`, MarketPopup and PraisePopup override `createViewModel`, and PraisePopup drops its extra `getViewModel` override. The cause is the base rename, not anything wrong inside this window. The fix is to follow the renames rather than keep shims or aliases in the base.

The work is mostly mechanical. I rename every `mBinding` to `binding`, call `setBodyView(binding.parentView)` where `setupTouchView` was, and turn the null-returning override into `createViewModel`. The span call moves from the `styler` object to `SpanUtils.applyStyle` directly, and I should check that the static form takes the same argument order. That order is context, the `tv2` view, the text, colour, the start index 13, the end at `word.length`, colour, then 1. The branching has to stay as it is. Type 1 sets the background and all three texts, and tapping the button navigates to GiftListFragment. Every other type only formats `pop_0` with the coin count into tv2. The close button and the bind button both dismiss.

There is one edge case to keep: styling starts at index 13, so `pop_0` must still produce at least that many characters. A test should pin down the following. The window compiles against the base. For type 1 the background and texts are set. For other types tv2 gets the styled coin text. Both buttons dismiss the popup.